The LINE login provider calls OkHttp and the LINE SDK through short, unclear member names (for example `j0`, `k` and `d` on the client builder, `Scope.c`, `LineLoginApi.a`, `result.o()`) instead of their documented names. That makes the sign-in flow very hard to read and review, and it probably will not build against the published libraries. I want the provider written against the libraries' public API, with behaviour unchanged: the same timeouts, user-agent header, requested scopes, login intent, success and cancel handling, and null-safe token extraction.

Right now `LineIDProvider` builds its status-check client with `.j0(10000L, ...)`, `.k(10000L, ...)` and `.d(UserAgentInterceptor())`. It asks for scopes `Scope.c`, `Scope.g` and `Scope.i` and gets the intent from `LineLoginApi.a`. In `onActivityResult` it branches on `result.o()` and reads tokens through `result.j()?.a()?.d()` and `result.k()?.A()`. None of these names says what it does, so I can't check the flow by reading it. The fix is to map each one to its public counterpart. On the client builder that is `readTimeout`, `connectTimeout` and `addInterceptor`. The scopes are `PROFILE`, `OPENID_CONNECT` and `OC_EMAIL`, and the intent comes from `getLoginIntent`. On the result I need `responseCode`, `lineCredential?.accessToken?.tokenString` and `lineIdToken?.rawString`. I'm inferring this mapping from the argument types and from how the values are used, so I'll confirm each one against the SDK signatures before relying on it.

I could route the client through a shared client-building helper. For this provider I'd rather keep the explicit builder chain, so behaviour stays exactly as it is now: both timeouts at 10000 ms and only the user-agent interceptor. The same opaque builder chain appears in `GoogleIDProvider` and in the NLog client inside `NidCoreFeatureModule`, so those need the same renaming. Other call sites should be checked too.

Several behaviours have to stay the same. Every `?.` in the token chain is kept, so a result missing its credential or ID token yields a null token rather than throwing. `SNS_ID` is still written as null. Any `LineApiResponseCode` other than SUCCESS or CANCEL still falls through to null. Tests should pin the 10000 ms read and connect timeouts and the presence of the user-agent interceptor. They should also check that the requested scopes are exactly profile, OpenID Connect and email. Finally, they should cover a null token when the credential is absent, and a cancel result that carries only the cancel flag.